BookMapper currently gets a BookDao for its first constructor argument through ReaderFactory, but language lookup is what it needs. An unknown or empty language code should map to an "unsupported" language instead of throwing, the same way unknown types and statuses are already handled. The injection setup has to supply the right collaborator.

ReaderFactory builds a new BookMapper on every get(), using readerProvider for the first argument and settingsProvider for the ImageLoader. Right now readerProvider is typed as Provider<BookDao>, and newInstance takes a BookDao and passes it straight to the BookMapper constructor. BookMapper's first parameter is becoming a LanguageMapper. That object resolves a language code to Language2 and falls back to Language2.UNSUPPORTED when the code is null or unknown. So this factory's provider type, its constructor, create(), newInstance() and the class doc comment all have to refer to LanguageMapper instead of BookDao.

I am keeping the field name readerProvider and the parameter name bdao so the change stays narrow, even though bdao now reads oddly. FilterFactory switches to producing LanguageMapper to match, and BookMapper's constructor needs to change in step. Any other callers of create or newInstance probably still need a look. A test should check that a BookMapper built through ReaderFactory maps a null, empty or unknown language code to UNSUPPORTED without throwing.